Every build of the app's embedded web view allows web contents debugging, release builds included. On Android 5.0 and later, HTTPS pages may load any plain-HTTP subresource. I want debugging available only in debuggable builds, and a stricter mixed-content policy that still lets existing pages render.

Right now `enableDebugging` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and later, with no regard for build type. The settings block uses `MIXED_CONTENT_ALWAYS_ALLOW` when the SDK is 21 or higher. I will tie debugging to the application's `FLAG_DEBUGGABLE` bit, read from `getContext().getApplicationInfo()`. I prefer that to `BuildConfig.DEBUG` because this class may sit in a library module whose `BuildConfig` need not match the host app. The manifest flag reflects what is actually installed. This setting is static and process-wide, so every WebView in the process follows it, which is fine.

For mixed content I will use `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`. Feeds probably still pull some HTTP images, and compatibility mode keeps those loading while blocking riskier content such as scripts. The API 21 guard stays. Tests should check that debugging is on only in a debuggable build, and that an HTTPS page with HTTP images still renders.